Opening the My Details screen in update mode for a user whose stored phone number has fewer than ten digits breaks instead of displaying the profile. The screen should show such a short number as it is, so users with short or legacy numbers can still view and edit their details.

When MyDetailsActivity fills in the form for an existing user, a non-empty phone is cut down to its last ten characters. It does this with substring starting at length minus 10. For a stored value like "12345" that start index is negative. substring then throws StringIndexOutOfBoundsException, so the screen fails to open. The intent of "show only the last 10 digits" is fine for longer numbers carrying a country prefix. It just never considered shorter ones.

I'll clamp the start index at zero with Math.max. Numbers of ten or more characters keep the same trimming, and shorter ones are shown whole. That is simpler than adding a separate length branch, and it keeps the existing comment's meaning true. Both phoneEditText and mPhoneTextView get the same value, so fixing the computed string covers both.

For the test, I'll launch the activity in UPDATE mode with a User whose phone is "12345". I'll assert that the phone container's th_edit_text reads exactly "12345". That pins both that setup no longer throws and that the short value is left untouched.